The JSON serializers call the same few shared helpers under different names from class to class. Writing a field name is `writeFieldId` in some and `writeFieldName` in others. Picking a type adapter is `adapterOf`, `getAdapter` or `runtimeAdapter`. Mapping a key back to a field id is `nextFieldId` or `readFieldId`. That makes the classes hard to read side by side, and it makes it easy to assume these are different operations. I'd like each operation to have one name that is used everywhere: Item, Order, PidRecord, the product import page, the fisa adapter and the rest. The JSON that is written and read must stay exactly the same.

Today Item's writer emits each property by calling `ids.writeFieldId(out, n)` with a fixed number, then writes the value. Strings are written with `out.value`. Boxed numbers and the primitive quantity go through `GsonTypeAdapters.adapterOf(gsonInstance, type, value)`, while the primitive order_id is written with `out.value`. On the read side, each key becomes an int through `fieldNameReader.nextFieldId(reader)`, and a switch then dispatches on that int. Order does the same with the same method names. PidRecord and the import page use `writeFieldId` with `getAdapter` and `readFieldId`. The fisa adapter uses `writeFieldName` with `runtimeAdapter`. These are three operations that have picked up several names each.

I want a single name per operation: `writeName` for emitting a field's name, `adapterFor` for choosing an adapter, and `indexByName` for reading a key as an index. I'm renaming rather than keeping the old names as thin aliases. Aliases would let new code keep using any of the variants, and the drift would return. A straight rename also means the compiler flags every caller I miss. The helper classes that declare these methods have to be renamed as well, probably the name writer, the name reader and `GsonTypeAdapters`. Every serializer that calls them needs updating too, including ones I'm not touching by hand. I still need to check whether anything reaches these methods by reflection or through keep rules, because the compiler would not catch that.

Behaviour must not move at all. The numeric ids stay as they are: 125 for Item.id, which is also Order.id, and 251, 206, 308, 54, 373, 454, 344 and 407 for the rest of Item. Item's conditions stay as they are. order_id and quantity are still written unconditionally because they are primitives, so 0 and 0.0 still go out when unset. The nullable fields are still skipped when null. On read, unknown keys still fall to the default branch and are skipped. The odd `(Object) this != this.field` checks in some classes are always true, so those fields are written even when null. That is outside this change and stays as it is.

A test should serialize an Item and an Order with a mix of null and non-null fields and compare the JSON with what the current code produces. It should then read that JSON back and check that every field survives the round trip, which catches a writer id that no longer matches its read case. It should also include an unknown key and check that it is skipped without breaking the read.